CoreDataCache no longer builds against the current core helpers. It still reaches the app version through an instance accessor on AppSettingsHelper and writes the cache through a TextFileWriter holder object. Both need to match how those helpers are exposed now, so the core data cache compiles and keeps saving as before.

The cache file name combines the default locale's country and language with the app version code from AppSettingsHelper.instance.getAppVersionCode(). saveCoreData serialises the data with Gson and hands it to TextFileWriter.writeTextFile. Elsewhere AppSettingsHelper is now called directly, with no instance, as in CoreDataRepository and the push settings code. So the old accessor here probably stops compiling. The text-file writer looks like it is meant to be called as a top-level function too. I am dropping the qualifiers rather than adding an adapter, because the other callers already use the direct form.

Removing the qualifier means an import for writeTextFile probably has to be added or checked, since it is not an import of this file today. The file name format must stay the same, or existing caches get orphaned. A test should confirm the name still has the form test_<country>_<language>_<versionCode>_core_data.json. It should also confirm that saveCoreData writes the Gson JSON to cacheFile.